The shared base class for the screen tests is called ATestCase and documented as helpers for "area A's" tests. Its helpers (waiting for timers, the latest popup, list rows, toasts) serve screen tests across the app, and the name misleads anyone adding tests elsewhere. It needs a name and description that match what it does.

FreightIndexTest extends ATestCase, an abstract subclass of AppTestCase whose doc comment says it holds helpers of area A's tests (start, main screen, home area). It provides idleUntil, which runs the main looper until a condition holds because the app's timers run on real threads. Probably it also has the popup, row and toast helpers the tests use, such as row(rv, i) in MessageActivityTest. Its users already go beyond the home area: car sources, images, common routes, push routing, the splash and the main screen. So the "area A" framing is wrong. I'm renaming the class to ScreenTestCase and rewriting its comment to list what it offers, rather than splitting it into per-area bases that would duplicate the same helpers.

This is a pure rename, so the helper bodies stay as they are. Every subclass has to switch its superclass, and those outside the base's package also its import. That means FreightIndexTest, ImageTest, CarSourceTest, MessageActivityTest, CommonSitTest, HomeFragmentTest and PushRoutingTest. Splash, PTFActivity and MainActivity tests change only their extends clause, probably because they sit in the base's own package. I still need to grep for any remaining ATestCase reference. No new test is needed: the existing suites compiling and passing unchanged is the check.